The generated-style data binding class for the empty content layout does not line up with the androidx data binding library. Its constructors take an unclear `k0.c_2` type instead of `DataBindingComponent`. Its lifecycle methods carry opaque one-letter names such as `w()`, `l()`, `u()`, `B()` and `F()`, so they do not override what `ViewDataBinding` expects. The class should build against the real library API and act as a normal binding: invalidate on creation, report pending work, and clear it when bindings run. That keeps it usable alongside the other bindings being brought in line.

Right now the class takes `k0.c_2` as its binding component. It defines `w()`, which sets `dirtyFlags` to 0x1 and calls `F()`. It defines `u()`, which reports whether any flag is set, `l()`, which zeroes the flags, and `B()`, which always returns false. Oddly, the constructor already calls `ViewDataBinding.mapBindings` and `setRootTag`, so half of the class speaks the library's language and half does not. As long as the method names differ, `ViewDataBinding` probably treats the library's abstract methods as unimplemented, and the class does not compile or behave as a binding.

I want to rename each method to the library member it stands in for, not add adapters that forward from library names to the short ones. Forwarding would keep two vocabularies alive for no benefit. The mapping is: `w` becomes `invalidateAll`, `F` becomes `requestRebind`, `u` becomes `hasPendingBindings`, `l` becomes `executeBindings` and `B` becomes `onFieldChange`. The component type becomes `androidx.databinding.DataBindingComponent`. `executeBindings` and `onFieldChange` become protected, which I believe matches their declarations in the library. The library also expects a `setVariable`, and this layout has no variables, so it returns false for every id. The comment that refers to `l()` and `u()` needs the new names too. The sibling bindings, `SingleTextBindingImpl`, `LockThemeBinding` and `ArtistItemBindingImpl`, get the same treatment so they all stay consistent.

Behaviour must stay the same. `dirtyFlags` starts as all bits set, and the constructor's `invalidateAll` narrows it to 0x1. A test should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` returns false for any id and that `onFieldChange` never reports a change.